When the phone is offline, searching by name on the bus map screen never shows any results. Stops and lines found locally should still appear, but the map SDK's place search fails, and the list stays empty. The progress dialog may also be left on screen. The share-bike screen has the same problem. A search should always finish once every source has answered. A failed place search should simply contribute no places, so users without a connection can still find stops by name.

Right now onSearchResultsReceived builds the suggestion list only when poiResult, buslineResult and busstopResult are all non-null. onRequestErr fills a failed line or stop search with an empty list, so those two always end up non-null. A failed place search is different. onPoiSearched probably receives a null PoiResult when offline and stores it as is. That makes the reply look identical to "not answered yet", so the list is never built and the wait never ends.

I can't use null to mean "pending" when null is also a valid answer. I'll add a separate boolean, isPoiReceived. The search start clears it along with poiResult, and onPoiSearched sets it whatever the result is. The guard then waits on that flag instead of the null check. Swapping a null result for an empty PoiResult could also work, but I'm not sure PoiResult can be built easily. The flag states the intent directly. Where the places are iterated, a null poiResult becomes an empty list, so no places are added and stops and lines still show. The rcode is still ignored. A non-null result with an error code would behave as before.

BikeSharePointActivity has the same pattern with keyItems and poiResult, so it gets the same fix. Tests should put the device offline with no active network, search "人民", and check two things: the single local match 人民广场 is listed, and the latest dialog is not showing. That proves the search finished and the progress dialog was dismissed.